The composition locals in CommonsLocals are named misleadingly. LocalConfig holds a block's provider data, and LocalTexts holds the whole form state: values, errors, callbacks and text replacers. They need names that say what they carry, with every block renderer updated to match, so readers stop guessing.

BlockRow reads its block from LocalConfig.current and casts data.block to BlockRowItem. "Config" says nothing about what is actually provided, which is a BlockProviderData carrying the block, modifier, palette and palette styles. LocalTexts is worse. It is consumed as form data: values, errors, the text change callback and getFormTextReplacers. So I am renaming them after their contents, LocalBlockData and LocalFormData. I am doing a plain rename rather than adding aliases next to the old names, because keeping both would let the confusing names linger and give the same value two names.

BlockRow only touches the block local, so here it is an import and a single read. The definitions in CommonsLocals and every provider site also have to change, and those still need a look. Every other block renderer needs the same update, both the ones that destructure positionally and the ones that import from commons directly, along with KDoc that mentions the old names. The destructuring order must stay unchanged. A compile check plus a rendering test for a row of blocks would pin down that the provided data still reaches each renderer.